Opening the info screen in the app locker's main window trusts apps launched from it, so they open without a password. That trust never ends. After the user presses back to the lock list, or presses Home and the main window closes, other locked apps still open without asking. Once the user leaves the info screen, the next locked app brought to the front should ask for its password again.

In MainActivity, the info button switches to the InfoActivity fragment, and apps opened from there run under a "run from password" flag in prefs. Nothing clears that flag when the user leaves. onLockListStarted only shows the info button and refreshes state. onDestroy only clears the static current reference. So the lock service keeps treating foreground apps as trusted. The user can leave in two ways. Back pops the fragment back stack, which brings the lock list back. Home makes the service close the main window on ACTION_CLOSE_SYSTEM_DIALOGS, so the activity finishes and is destroyed. I clear the flag at both points: in onLockListStarted, and in onDestroy after super. Hooking the exits themselves would miss paths such as the window being torn down for other reasons.

For the test, I save a lock record for LOCKED and start the service. Then I loop over both exits, building a fresh MainActivity each time and clicking btn_info. For back, I call popBackStackImmediate directly, because Robolectric's onBackPressed only finishes the activity. For Home, I send the broadcast, idle the main looper, assert the activity is finishing, then drive it through pause, stop and destroy. In both cases I clear earlier started activities, bring LOCKED to the front, and assert that the next started activity carries its package name.